The clan info screen no longer fits the rest of the UI layer. Other screens, such as the conversation list and game screens, have moved to a common list and cell contract and to a new source for shared icons. This screen still uses the old method names, the old container and label types, the old button callback and the old shared-data singleton. It should follow the same contracts as its siblings, so that the list can drive it and its button callback is delivered. Its rows, icon and layout should look and behave exactly as before.

Today ClanInfoScreen acts as the cell provider for its list through getItemCount, getItemView and getFooter, with getItemView and getFooter built on Container. It builds each row's text with TextItem, handles its button in onAction, and takes its info icon from AppData.getInstance() when the field is initialised. The sibling screens now implement getRowCount, getSectionHeader and a getItemView that returns Container2, and they read shared images through AppState.getCurrentScreen(). Left alone, this class stops matching the interfaces it declares. The list would either fail to build or never call it.

I keep the bodies and change only the signatures and types. getRowCount still returns rowSizes[section].length, and getSectionHeader still returns null, as getFooter did. The row container becomes a Container2 and the text becomes a Label with the same arguments. The positioning stays as it is. The expression viewHeight - label.getHeight() >> 1 already centres the label, because shift binds looser than minus, so I leave the precedence alone. The button handler is renamed to onCommand, and its body stays the trivial button.getId() call. I don't want to add behaviour during a contract migration.

The icon is the risky part. It is still fetched at field initialisation, and the text width is worked out from icon.getWidth(). That means AppState.getCurrentScreen() must return something that provides getInfoIcon when this screen is built, and that icon must be non-null. Otherwise getItemView will fail. I need to check how the current screen is set before the screen is constructed. The rows field stays null until setClanInfo runs, which is unchanged, so the list must still not draw before that call. A test should check three things: the row count per section still matches rowSizes, each cell is 10 pixels narrower than the screen on each side with the label centred, and a button press reaches onCommand.